The arc shape code reaches its temporary GeneralPath through the PathPool helper in com.tf.common.util. That helper is being replaced by PathUtils. Arc path building should go through the same shared path helper as everything else, so that one pooling API remains and PathPool can be retired.

In ArcPath, the method that builds the arc sets the arc type on arc2d and gets a GeneralPath from PathPool.obtain(arc2d). It translates that path with an AffineTransform so the arc's real 2D bounds line up with the integer bounds. Then it hands the path to space.transformPath together with hintSize, and only after that returns the path to the pool with PathPool.release. The call is a straight swap: obtain becomes PathUtils.createPath, release becomes PathUtils.recycle, and the import changes with them. Renaming inside PathPool instead would leave two names for one job.

The order has to stay as it is. The existing comment says the pooled path is released only after mapPath has built the result from it. So recycle must still come after transformPath. That holds only if transformPath returns a new path and does not hand back p itself, which probably needs a look. Other callers of PathPool have to move in the same way. A test should check that the arc path is correct for each arc type and that the returned path is unchanged after recycling.